Parameter names across the chat presenters, views and their interfaces are inconsistent and misleading. Examples are a method parameter styled like a field (mChatId), vague names like id or list, and names like groupId for a chat id. The names should describe what each parameter holds so the chat code is easier to read, with no change in behaviour.

In ChatCreatePresenter.sendMessage the chat id parameter is called mChatId. The m prefix is our convention for member fields, so a reader scanning the Firestore call, root.document(mChatId) and then updateLastMessage(mChatId, message), could take it for presenter state rather than the argument. I'm renaming it to chatId. The method keeps doing the same things: it errors out when root is null, adds the message to the chat's messages collection, and updates the last message on success. This is purely a naming change. The lambda captures the parameter either way, so the rename is safe inside the closure.

The same cleanup applies to other chat interfaces and implementations. For example, groupId becomes chatId in ChatInfoMvpPresenter, and in ChatPresenter.onGetEventInfoCache the id meaning a conversation id becomes conversationId, with its comment updated. Interface and implementation names should match. There's nothing new to test. Existing behaviour should stay identical, and the compile is the main check.